When a user types quickly in the magazine picker search, several background refreshes of the magazine lists run at the same time. An older query can finish last and overwrite the results for the newest query, so the list shown may not match the search text. Only the latest query's results should ever be shown.

Right now `processMagazineLists(query)` starts a new `viewModelScope.launch(Dispatchers.IO)` each time it is called and nothing keeps track of it. Each coroutine fetches `myMagazinesLambda()` and `contributorMagazinesLambda()` and then categorizes the results. Because nothing links one run to the next, fast input leaves several runs going at once. Whichever finishes last writes the final state, even if its query is stale. I want a single running refresh at a time, so I'll keep the current job in a `refreshJob` field.

The function reads the previous job before launching, and the new coroutine calls `cancelAndJoin()` on it before doing any work. Waiting for the old one to finish, rather than only cancelling it, means it can't write state while the new one is running. Cancellation only takes effect at suspension points, so a run stuck in a blocking lambda call may still get past the cancel. Whether these lambdas can be cancelled probably needs a look. A test should fire two queries back to back, with the first one deliberately slow, and check that the final list matches the second query.